Some local names and parameters in the adapter code are meaningless or misleading. The Glide listener callbacks take parameters called `o` and `b`, and `showText` stores pixel heights in variables named as if they were scales. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must not change.

The `showText` method in `BizStartAdapter`'s view holder computes two floats named `desiredScale` and `currentScale`. These are heights. The first is the parent's height minus the text view's height, and the second is the image view's current height. Their ratio is the scale. The names make that ratio read as scale over scale, which hides what is being divided. I'll call them `desiredHeight` and `currentHeight` and leave `scaleRatio` as it is. The Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady` have parameters named `o` and `b`. I'll call them `model` and `isFirstResource`, which says what Glide passes in. Parameter names don't affect overriding, so the signatures still match and the return values stay `false`.

This is a rename only, so the arithmetic, the pivot setup, and the existing note about a NaN or infinite ratio when heights are 0 all stay as they are. The same cleanup goes through other files too. In the coupon bottom sheet, the TextView variable `dd` becomes `txtCouponFinder`. The layout id `dddssds` is unclear, but I'll leave it alone, because renaming it would also mean changing the layout XML. Nothing new needs testing. The build just has to compile, and the existing behaviour should stay the same.